In the consent dialog code in BrowserActivity, the inflated dialog layout is held in a local variable called `inflate`. The name reads like a verb or method, not a view, which makes the listener wiring harder to follow. Rename it to say what it is. The dialog's behaviour must not change. This is part of a wider cleanup of unclear names across the theme and launcher code.

The method inflates `R.layout.dialog_notice`. It stores the result in a local named `inflate`. It then uses that view to find the check box, wire the read-more link to `openDisclaimer(launcher)`, pass it to `setView` on the `AlertDialog.Builder`, and attach click listeners to `btn_cancel` and `btn_agree`. The agree button's listener starts by dismissing the dialog, and cancel only dismisses it. Reading `inflate.findViewById(...)` makes it look as if a method is being called. I'm renaming the local to `dialogView`, which says what it holds and matches the other renames in this cleanup, such as `mActivity` to `activity` and `dof` to `scrollStep`.

The variable is local to the method, so nothing outside it is affected. Every use has to change at once: the check box lookup, the three button lookups and the `setView` call. Otherwise it won't compile. I'm not touching the layout IDs, the dialog style or the listener bodies. Behaviour stays the same, so no new test is needed. A compile and a quick manual run of the dialog, checking read-more, cancel and agree, is enough.